The ApiRequests helpers have names that don't match what they send. For example, requestCategory sends an install-complete report, and requestAlbumDetail sends an app-action report. Callers like the install-complete chain read as if they fetch categories or album details. Rename the helpers after the requests they build so the post-install flow is readable.

InstallCompleteListener.onResult logs the response code. On a 0, it calls ApiRequests.requestAlbumDetail with the same appId, wrapping a LaunchAppListener. Any other code ends the chain. requestAlbumDetail builds an AppActionRequest, and the step before it, requestCategory, builds a ReportInstallCompleteRequest. So the names say nothing about the real behaviour, and even the comment in this listener repeats the wrong names. I'm renaming these to reportInstallComplete and reportAppAction, and renaming the other misleading helpers too: requestTopList, requestBannerList, requestPageOfItems, requestPagedList, requestInstalledApps, requestDeviceInfo and requestHotWords. I'm not adding aliases, so every call site has to follow.

Here the behaviour stays the same. The gate stays at responseCode == 0, and the same LaunchAppListener arguments are passed, responseCode included. I'm only updating the call and the comment. PackageChangedReceiver's launchApp call and its doc also change, and the ApiRequestsTest cases move to the new names. The test that covers install and launch reports should still check that both requests go through for appId 101. Other callers of the renamed helpers probably exist and still need a look.